The binding classes for the main menu and pro-upgrade layouts expose misleading names. The billing view model is held in fields named `workout` or `timerState`, and the upgrade button appears as `createButton` or `goHomeButton`. Callers misread what they are wiring up. The names should match what the views and model actually are.

In AbstractWorkoutListBinding, the constructor receives an `upgradeToProButton` and stores it in `createButton`. The BillingViewModel lives in a field called `workout` and is set through `setWorkout`. TrainerBaseBinding has the same problem. It keeps the model in `timerState`, stores the go-home FAB in `saveFab` and keeps the upgrade button in `goHomeButton`. Code like `binding.goHomeButton.setOnClickListener { ... upgradeDialog }` in WorkoutCompleteFragment looks wrong even though it works. The names probably came from copied layouts and were never updated. `setVariable` already keys on `BR.billingViewModel`, so the accessors disagree with the variable id.

I'll rename the fields and abstract setters to `billingViewModel`, `setBillingViewModel`, `upgradeToProButton` and `goHome`, and leave behaviour alone. MainMenuBinding and ProUpgradeBinding need their overrides, `executeBindings` reads, `setTag` calls and the dirty-bit comments updated. Fragments using these bindings need the new names too, and remaining call sites still need a check. A test should confirm that setting the model through `setVariable(BR.billingViewModel, …)` still toggles the upgrade button's visibility from isPro.